The visual board activity imports the app's generated resource class under the alias `_R`, then refers to layouts and drawables through that alias. This is unusual and harder to read than the conventional form used in Android code. The aim is to reference resources in the standard way. The screen's layout and the mark/unmark icon toggle should keep behaving exactly as they do now.

Right now `VisualBoardActivity` imports `com.velbelix.masterclass.R as _R`. It uses `_R` in three places: `setContentView` with `activity_visual_board`, and the two `setIconResource` calls on `action_mark` for `ic_icon_marked` and `ic_icon_mark`. The reason for the alias is unclear. Nothing in this file defines another `R` that it would need to avoid clashing with. The only other imports are `ThemeColors`, Android and AndroidX classes, Anko and the synthetic view bindings, and none of them brings in an `R`.

I'll import `R` without an alias and change the three uses to match. I'm not adding a wildcard import or full qualification at each use, because a plain import is the usual convention. Runtime behaviour stays the same: the same resource IDs are resolved. The toggle on `markState` and the cast to `AnimatedVectorDrawable?` are untouched. No other file needs to change. The only thing to check is that the file compiles, meaning no other `R` is in scope. A quick manual check that the marked icon still animates when tapped would confirm it.